The user-centre profile screen works, but its code is very hard to follow because field names do not match what they hold. The view field named for the nickname shows the user's region, the "address" view shows the phone number, and so on down the list. Two string fields named for gender and age actually hold the practice licence number and the practice area. The image loader and its options have misleading names, and the "avatar changed" flag is called `flagAz`. I want every name to say what it holds, with exactly the same behaviour on screen, so the next edit does not put data in the wrong row.

Right now the activity binds its TextViews so that each field sits one row off from what it displays. `nicknameView` is found at `R.id.nickname`, but the load task fills it with `getAreaName()`. `addressView` at `R.id.address` gets `getMTel()`. `phoneView` gets WeChat, `weChatView` gets QQ, `qqView` gets email, `emailView` gets the licence number, `lvSuoNumView` gets the firm name, and `lvSuoNameView` gets the practice area. `goodAtView` at `R.id.good_at` gets the HTML description from `getShuoMing()`. The code runs correctly. The names are just off by one, and the same goes for the cached strings `userGender` (holding `getZhiYeNo()`) and `userAge` (holding `getLingYu()`).

The cause is that the layout ids themselves are shifted relative to their content. Whoever named the Java fields followed the ids rather than the data. I could rename the layout ids as well. That would touch the XML and anything else referencing those ids, which is a wider and riskier change, so I will leave that for later. Instead I'll name each Java field after the data it shows and keep the `findViewById` ids exactly as they are. `R.id.nickname` becomes `addressView`, `R.id.address` becomes `phoneView`, and so on. `R.id.law_offce_name` becomes `goodAtView`, and `R.id.good_at` becomes a new `introView` for the description. The inline comments on those lookups should describe the content too, not the id.

In the same pass I'll rename `userGender` to `zhiYeNo` and `userAge` to `lingYu`, matching the getters they copy. `userInfoStore` and `settingsStore` become `imageLoader` and `displayOptions`, the same names as the `appContext` members they alias. `flagAz` becomes `avatarChanged`, because that is what it means: the upload handler sets it after a successful upload, and the load task checks it to save the new avatar URL and send the `updateuserimg` broadcast.

These fields are package-visible and used from other classes. `UserCenterInfoLoadTask` has to switch every `setText` call to the new names, so each id still gets the same getter. `UserCenterInfoHandler` has to set `avatarChanged` instead of `flagAz`. The click listener registered on `goodAtView` is really on the `R.id.good_at` view, so it moves to `introView` and the same widget stays clickable. Other places in this activity probably read `userGender`, `userAge` or the old view names, for example when passing current values to an edit screen or in `onClick`. That still needs a look, and the compiler will flag anything I miss.

The main risk is a rename that quietly changes which id a field points at, or which getter feeds which view. I'll check each pair against the old mapping: id to getter before, id to getter after. Nothing should differ. The HTML description still goes through `Html.fromHtml` into the `R.id.good_at` view, the licence-number and intro containers are still hidden by the same visibility branch, and the avatar flag is still reset after the broadcast.

A test should open the profile with known values for every field and confirm each layout id shows the same string as before. That includes the region under `R.id.nickname` and the description under `R.id.good_at`. It should also confirm that tapping the description row still works. After an avatar upload, the saved user info should carry the new avatar URL, the broadcast should fire exactly once, and the flag should be false again on the next load.